The cart calls in the remote-data interface have names that do not match what they do. The basket use case adds a guest's item through `updateCart` and gets a cart id through `getCartCount`, which misleads readers. Names should say what each call does, with basket behaviour unchanged.

In the use case, the logged-in branch of adding to the basket calls `addToCart` and maps the result with `mapLoggedInBasket`. The guest branch calls `updateCart` and maps with `mapGuestBasket`. `fetchCartId` first sets `currentRequest` to `FETCH_CART_ID`, then calls `getCartCount` and maps the whole `Response<Integer>` with `mapCartIdResponse`. The names are the problem. The guest call adds an item to the guest cart, and the "count" call actually returns a new cart id. I plan to rename the interface methods to `addToGuestCart` and `createCart` and keep their signatures, so the body types stay `JsonObject` and `Integer`. I am not adding new wrapper methods that forward to the old ones, because that would keep the misleading names alive.

The interface is shared, so every caller has to move at the same time. That includes the category-brand, category-products and product-action use cases. Whatever implements the interface, probably with the Retrofit annotations, still needs a look so that its routes stay attached to the right methods. Behaviour should not change. A test should confirm three things: guest adds still go through the guest endpoint and reach `mapGuestBasket`, logged-in adds still reach `mapLoggedInBasket`, and `currentRequest` is set before `fetchCartId` issues its call.